The landscape play-options fragment finds its layout and child views through bare integer resource ids. Nothing in the source says which layout or views those numbers stand for. The ids are only valid for one particular resource build: once resources are added or reordered, the numbers can point at the wrong view or at nothing. Inflation then breaks, and the "missing view" error names a number nobody can read. The binding should refer to its layout and views by their generated resource names, so it keeps working after resource changes and errors stay readable. The same cleanup applies to the sibling play fragments.

Right now `viewBindingInflate` in `PlayFragmentOptionLand` inflates layout 2131492991 without attaching it, and adds it to the container only when `attachToRoot` is set. It casts the root to `LinearLayoutCompat`, then looks up eleven children one after another through `com.bumptech.glide.e_2.findChildViewById`. Before each lookup it sets `missingId`, so the failure path can report the first child that is missing. Every one of those ids, and the layout id, is a hard-coded literal.

The trouble is that these literals are a snapshot of one aapt id assignment. Resource ids are regenerated whenever the resource set changes, so a literal can quietly drift onto a different view of a different type. The result is a `ClassCastException`, or a null that trips the missing-view path with an id that no longer means anything. A reader also can't tell which layout this is without looking the number up.

My plan is to replace each literal with the matching field on `com.dranenex.app.R`: `R.layout.fragment_float` for the inflate call, and `R.id.vertical_horizontal`, `replay_a`, `video_checkbox`, `view`, `skip_back`, `skip_forward`, `skip_intervals`, `book_name_song`, `volume_reduction`, `volume_increase` and `volume_bar` for the lookups. Several of these names don't line up with the local variables they feed. For example, `replay` comes from `vertical_horizontal`, `replayB` from `video_checkbox` and `stop` from `view`. It's unclear why, but the job here is an exact value-for-value substitution, not a rename. I won't touch the variable names or the order of the constructor arguments.

I'll use the fully qualified `com.dranenex.app.R` rather than an import. That keeps it obvious which package's `R` is meant, and probably avoids a clash if the fragment's own package has a different `R`. A mapping like this is easy to get wrong, so I'll check every id against the current generated `R` values. The `missingId` assignment and the lookup right after it must always use the same name.

The same substitution is needed in `PlayFragmentOptionV1`, `PlayFragmentLyricV1` and `PlayFragmentLand`. They share many of these ids, such as `vertical_horizontal`, `skip_back` and `book_name_song`. `PlayFragmentLand` uses them as `switch` case labels, which only compiles if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this is. Other places still pass literal numbers, such as string ids given to `getString` and toasts. Those still need a look, but they aren't part of this binding fix.

A test should inflate this binding against `R.layout.fragment_float` and assert that the root is a `LinearLayoutCompat`. It should also assert that every child resolves to a non-null view of the expected type, with the `XUIAlphaTextView`, `XUIAlphaImageButton`, `TextView` and `AppCompatSeekBar` casts all succeeding. One case should pass `attachToRoot` true and check that the view is added to the container exactly once; another should pass false and check that it isn't added. If practical, a test layout with one child missing should fail with an error that reports that child's resource id.